The generated record classes for client information carry redundant casts. The fall-through paths of `get` and `putValue` cast the result of the superclass call to `V`, even though that call already returns `V`. This adds noise and can trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In `$value$ClientInformation`, `get` switches on the BString key. For "generate" it returns the boxed field through `(V) ((Object) ...)`. Any other key falls through to `(V) super.get(key)`. `putValue` does the same with `(V) super.putValue(key, value)`. The class extends `MapValueImpl<K, V>`, so both superclass calls already return `V`. The outer cast is an identity cast that does nothing. I drop it on both fall-through returns.

I leave the `(V) ((Object) (generate))` and `(V) oldVal` casts alone. Those convert a concrete field value to the type parameter, and they are still needed. The sibling service-information template gets the same tidying, plus removal of the `(Object)` widenings on its Object and BString fields. Nothing observable should change: erasure means the calls and returns are identical. A test only needs to confirm that get and put on both declared and extra keys still return the same values. Generated sources should also compile without new warnings.